The catalog filter view holders use constructor parameter names that differ from the adapter's callback names and from each other. For example, onItemChanged means a range change in one holder and a combined price change in another, and onFieldFocused and onCheckboxFieldFocused both carry the combined checkbox focus callback. This makes the wiring hard to read and easy to get wrong. The holders' callback parameters should be named after what they do and line up with the adapter's callbacks.

In onCreateViewHolder, the range and combined holders get their callbacks under generic names. The tag holder takes onTagOptionClick, onDescriptionClick and onShowAllClick. The integer and decimal range holders take onItemChanged and onFieldFocused. The combined price holder takes onItemChanged, onCheckboxClick and onCheckboxFieldFocused. So onItemChanged stands for onRangeOptionClick in two holders and for onCombinedRangeChange in the third, and the same focus callback onCombinedCheckboxFocus arrives under two different names. A reader has to check each holder to learn what a parameter means. I am renaming the constructor parameters in the holder classes. The range holders get onRangeChange and onCombinedCheckboxFocus. The combined holder gets onCombinedRangeChange, onCombinedCheckboxClick and onCombinedCheckboxFocus. The tag holder gets onClickListener, descriptionListener and showAllListener, which is probably what its other uses expect.

Renaming only at the call sites would not compile, because Kotlin named arguments must match the declarations, so each holder class and its internal uses change too. The integer and decimal holders probably share a base class, so its parameters need renaming in step, and I still need to check that. Nothing about how callbacks are dispatched changes, and the view types and their order stay as they are. A test could build each view type from the adapter and confirm that an interaction fires the matching adapter callback, especially that the combined holder's range change reaches onCombinedRangeChange and not onRangeOptionClick.